The shared event-entry form that the coach event panels write into has had its fields renamed and regrouped. The goal/penalty/card panel still reaches into it under the old names, so it no longer compiles against the form. The same breakage hits the stats, goal/penalty and card panels.

The panel should work against the form's current field names. Everything the user sees must behave exactly as before: saving, editing, the "keiner" placeholder, value parsing, the hidden inputs, and the initial type selection. This is a naming catch-up, not a feature or behaviour change.

Today this panel fills the form's event object from the combo boxes. It returns early unless a player other than the "keiner" entry at index 0 is chosen. It maps combo indices back to `data.players` by subtracting one. It stores null for an empty value text and otherwise the parsed integer, with non-numeric text becoming "0" through `AppUtils.parseIntOrZero`. It appends the event to the match's list only if it is not already there. Then it refreshes the event display, swaps in a fresh `GameEvent` and disables the save control. `editCurrentEvent` restores the type and the player by last name. `initForm` sets the header text and icon, hides the second-player and minute inputs, refills the player and type combos, attaches `GoalPenaltyCardListener`, and then selects index 2.

The problem is purely referential. The form now exposes these members under different names, so every `form.` access here has to move over. In that mapping, `playerCombo` becomes `homeCombo`, `player2Combo` becomes `awayCombo`, and `typeCombo` becomes `eventTypeCombo`. `valueCombo` maps to `scoreCombo`, `currentEvent` to `teams`, and `form.data` to `form.currentMatch`. `eventPanel` becomes `previewHostPanel` and `saveButton` becomes `resultsPanel`. `titleLabel` and `teamCombo` become `opponentHeaderLabel` and `opponentCombo`. `homeIcon` and `awayIcon` become `homeLabelMain` and `awayLabelMain`, and `assistLabel` becomes `secondPlayer`. Some new names are unclear for what they hold. `teams` is a `GameEvent`, and `resultsPanel` is what gets enabled and disabled where the save button used to be. I still need a look at the form class to confirm each one is the same component in the same role, especially `resultsPanel`, so that enabling it really gates saving as before.

One distinction needs care. Only `form.data` becomes `form.currentMatch`. The panel's own `data` stays as it is, and it still supplies `players`, `homeMode` and `findPlayer`. So the mode comparison becomes `form.currentMatch.mode == data.homeMode`, and the two must not be conflated while renaming.

I could avoid touching the panels by adding old-named getters or alias fields on the form. That would leave two vocabularies for the same components and hide the rename. The panels already use direct field access throughout, so following that pattern with the new names keeps things consistent. The logic, comments and control flow stay identical, which keeps the change easy to verify.

Several behaviours must survive unchanged. The listener has to be added before `setSelectedIndex(2)` so the selection fires it and loads the list. The early return on index 0 has to stay. The contains check is what lets an edited event be saved in place rather than duplicated. Selecting by last name still picks the first matching player, which is an existing limitation that a rename does not touch. The sibling panels need the same mapping. Their value handling differs: `CardPanel` stores raw text, and `GoalPenaltyPanel` parses only when the type index is 1. That logic must stay per panel rather than be unified. `GoalPenaltyCardListener` and any other code that reads these form fields probably need the same update.

A test should pin down the following:
- With "keiner" selected, adding stores nothing.
- With a player chosen, adding stores the right `playerId`, and an empty value gives null while "abc" gives "0".
- Re-adding the same event object does not duplicate it.
- After a save, the form holds a new `GameEvent` and the save control is disabled.
- After `initForm`, the second-player combo, its label, the minute label and the spinner are hidden.
- The type combo contains the expected entries, and index 2 is selected with the listener having run.